The plugin list code, and a lot of code around it, does its null checks and equality tests through helper calls on `L6.h_2`, with one-letter methods like `e`, `c`, `f`, `a` and `j`. Nobody reading `PluginList` can tell what each call checks without looking it up, and the argument order (message first, value second) is easy to get wrong. The aim is for these checks to read as what they are, using the standard Kotlin intrinsics names. The behaviour must stay the same: the same values are checked, and the same message text is kept. That makes the plugin discovery code easier to review and maintain.

Today `PluginList` builds itself from the built-in entry plus one `PluginInfo` per exported provider answering the native-plugin intent. Along the way it calls `L6.h_2.e(message, value)` to assert a non-null result on the query result, the iterator and each `next()` value. It calls `L6.h_2.c(value)` for a bare non-null check on each `ResolveInfo`, and `L6.h_2.a(x, y)` for null-tolerant equality when collecting plugins whose key matches. These act as expression-value checks, plain not-null checks and `areEqual`. Elsewhere `f` plays the part of a parameter check and `j` the part of an uninitialized-property throw. The names hide this, and the reversed argument order compared with Kotlin's `Intrinsics` makes misreading likely.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue(value, msg)`, `checkNotNull(value)` and `areEqual(a, b)`. I am not writing local helpers with clearer names. The Kotlin runtime is already on the classpath, since `Function0` and `Lambda` are imported nearby, and the intrinsics are what readers recognise. The one trap is argument order. Each call must swap to value first and message second, and each message string has to stay exactly as it is, e.g. "queryIntentContentProviders(...)", "iterator(...)" and "next(...)". The `areEqual` use in the key-clash filter must keep its null-tolerant semantics, so matching by key does not change.

The same swap has to go through `PluginInfo`, `BuiltinPluginInfo`, `ResultMapper`, `ViewFinder`, `NavigationLambda`, `ProcessErrorReader` and `TaskRunnable`, along with any other `L6.h_2` users. Imports need adjusting where a file imported `L6.h_2` directly. A test should pin down that an unexported provider never becomes a `PluginInfo`. It should also check that a duplicate key or alias still aborts construction, and that null results still fail with the same message text.